Parts of the group chat screen are hard to read because key local variables have meaningless names. The lists behind "who is already in the group" and "who still needs adding" are `members1` and `members3`. The participant ids are called `msg`, their de-duplicated copy `finalmsg`, and there are also `s1`, `mTabs`, `mIntent1` and `inte`. Anyone changing member handling has to work out each name's meaning from scratch. Please give these variables descriptive names so the screen is easier to maintain. The screen's behaviour must stay exactly the same.

The group chat activity works out which selected professionals to add in two places: inside the subject-change callback, and directly when the group name is unchanged. Both places parse the cached group's string members into integers, stored in `members1`. They then collect into `members3` every selected id that is neither the current user's account id nor already in `members1`. That list is copied into an `int[]` and passed to `updateMembers` when it isn't empty. Elsewhere, `refreshParticipants(List<Integer> msg)` de-duplicates into `finalmsg` and reassigns `msg` to it. The two member dialogs build the same kind of distinct list from `selectedDocIds`, using it to decide whether "Remove from Group" becomes visible.

None of this is broken in the sense of a wrong result I'm trying to fix. The problem is purely that the names hide the intent. `members1` and `members3` suggest a missing `members2`. `msg` reads like a chat message rather than a list of participant ids. `inte` and `mIntent1` are two result intents with unrelated names for the same role. So I'll rename: `currentMemberIds` and `newMemberIds` for the member difference, `participantIds` for the parameter, `distinctIds` for every de-duplicated list, `memberId` for the loop variable, `resultIntent` for both result intents, and `tabs` for the TabLayout.

The code clearly invites a bigger refactor. The member-difference block is copied almost verbatim in two places, and the de-duplication loop appears three times, so pulling each into a helper is tempting. I'm deliberately not doing that here. A rename-only change can be reviewed by eye with confidence that nothing moved. Mixing in extraction would make it harder to spot a slip, especially in code that sits inside network callbacks. Once the names are clear, extracting helpers becomes a smaller, separate step. For the same reason I leave the conditions and comparisons exactly as they are.

The one non-rename is dropping the explicit `(TabLayout)` cast around `findViewById(R.id.sliding_tabs)`. This relies on `findViewById` being generic. That is probably fine, because the same file already assigns `view.findViewById(R.id.ridoclistImage)` straight to a `RoundedImageView` without a cast. Because `refreshParticipants` reassigns its parameter, I must rename every later use, including the two loops over it. Otherwise one loop would refer to a name that no longer exists, and the file would fail to compile. The renamed `distinctIds` locals in the two dialog methods and in `refreshParticipants` are in separate scopes, so the shared name is harmless. `resultIntent` in `onActivityResult` and in `returnChatJid` is likewise local to each method.

Nothing outside this file should need changes. Every renamed identifier is a local variable or a private method's parameter name, and the method signature's type is unchanged. The existing comments still describe the logic correctly. The example in the callback comment stays true: members 5 and 7, current user 3 and selection [5, 7, 9, 3] means only 9 is sent.

A test, or at least a manual check, should pin the unchanged behaviour. The member difference must still yield only ids that are neither the current user nor existing members, per the example above. No update call should happen when that set is empty. Participants must render once per distinct id, in first-seen order. "Remove from Group" must appear only when the entry isn't the current user and there are more than two distinct selected ids. The tabs must still attach to the view pager after files load.